Once a user's check-in streak goes past the first week, the check-in red packet screen shows no offer text at all. The content line should still show a sensible default offer of "最高1元", so users never see a blank amount.

In CheckinPacketActivity, the content text is built into a SpannableStringBuilder. When the coin amount for the current streak can be looked up, it appends "最高" plus the amount plus "金币". When the lookup throws, which probably happens when checkinKeepDays points past the end of the weekly reward table, the catch block only sets index to 3 and appends nothing. The view then gets an empty or truncated string. index = 3 already matches the length of "最高1" as the point where the highlighted amount ends, so the simplest fix is to append "最高1元" in that same catch block. I don't want to clamp the day index to the table, because that would quietly reuse a real day's amount instead of the default.

The test drives the real flow. It launches the user center for a result and waits for the navigation config LiveData to change. It then sets checkinKeepDays to 8 and opens CheckinPacketActivity. It should check that tv_content reads exactly "最高1元". The span range should still be checked against that text.